The generated domain classes (segment, sex, fiscal route, cancellation status, cash summary, sale item status and others) are hard to read. Every entry in their lookup tables, and every lookup in getDescription, is wrapped in casts that do nothing. This hides the actual codes and descriptions and makes the classes tedious to review or extend, for example when a new segment code is added. I want these classes cleaned up so each table entry and lookup reads plainly. Behaviour must stay exactly the same: the same descriptions for the same codes, "" for unknown codes, and the same ordering.

Today each domain class fills a raw TreeMap in its static setup. In gxdomainsegmento that looks like domain.put((java.lang.Byte)(new Byte((byte)1)), (java.lang.String)("auto")). The cast to java.lang.Byte is a no-op because new Byte already yields a Byte. The cast to java.lang.String on a string literal is a no-op too. In getDescription the key is cast to byte again before boxing, and then the boxed value is cast to Byte once more. The string-keyed domains do the same thing around key.trim(). None of this changes what the code does; it is only noise. I can drop the outer casts and keep new Byte(...) and new String(...) as they are.

I keep the key type deliberately as it is. The comments in these classes stress that the keys must stay Byte objects, since an Integer with the same value would not match. So I leave the boxing alone and don't switch to a different boxed type. For the bare new Byte(key) in gxdomainsegmento's getDescription to compile, the parameter must be a byte. It probably is, as in the sex and fiscal-route domains, but I need to check its declaration. I keep the (java.lang.String) cast on domain.get, because the map is raw and get returns Object. The byte range still holds everywhere: gxdomainsegmento's largest code, 99, fits, and the sale-item status table goes up to 98.

The same cleanup applies to every domain class, and the remaining ones still need a look. A test should pin down the unchanged behaviour. Each listed code returns its exact description, including the embedded <BR> text. Codes that are not listed, such as 0 or 10 for the segment domain, return "". String keys are still trimmed before the lookup, and a null key still throws NullPointerException. The values still come back in TreeMap key order.